The call-log action mode manager still reaches the selection through getter-style calls: getSelectionState(), getSelectedItems() and setEnabled(). The adapter state now exposes the selection as a contact highlighter with Kotlin properties. The manager should use the same state as the adapter, so that toggling a row and ending action mode keep working and keep compiling.

When a row is toggled, CallLogActionModeManager casts it to CallLogViewItem and flips its selection with setItemSelected(f, !f.isMarked). When action mode ends, it clears the selected items and disables the selection. Both paths go through Java-style accessors on adapter.state. CallLogAdapterImpl now exposes selectionState as a Kotlin property that returns its joiner, which is a ContactHighlighter. The adapter already reads selectionState.selectedItems and selectionState.isEnabled and calls setItemSelected. So the manager should use the same names: selectionState.setItemSelected, selectionState.selectedItems.clear(), and assign selectionState.isEnabled = false.

I keep the behaviour the same. Clearing still happens before disabling, then expanded is reset, displayList is copied and the list is refreshed. Other callers of the old accessors elsewhere probably still need a look. A test should cover three things: toggling a row flips isMarked, adapter.isSelectMode turns false after endActionMode, and selectedIds is empty afterwards.